The FM player screen (FMActivity2) no longer compiles against the project's current base activity, listener interface, API service, preferences helper and library versions. It still logs through a helper class with an unclear name and drives the Lottie animation through one-letter methods. It also uses an rxbinding mapper, preference getters, API calls, a typeface getter and a layout hook that don't match what the rest of the app now exposes. The screen needs to build again and keep working exactly as before: level restore, favourites and playlist loading, throttled next/previous, play/pause animation, fonts and notifications.

Today the activity mixes two vocabularies. Some calls use readable names: RxView.clicks, throttleFirst, ExtensionsKt.subscribeWithBag. Others use names whose meaning is unclear. These include f_2.a and f_2.c for logging, LottieAnimationView.a() and .d() when the play checkbox toggles, VoidToUnit for click mapping, SharedPrefs.INSTANCE.get and getString$default for the saved level and song id, getFmFavorList and getFmPlayList on the API service, and getTypeface on AppConfig. The neighbouring service, layout manager and error listener are moving to the io.reactivex, kotlin.jvm.internal and com.orhanobut.logger names, so this file has to follow or the module won't build.

For logging I map each call onto Logger by what the message is for. The JSON dump of the favourites list becomes Logger.d. The song-count line in updateNotification and the "获取歌曲数量" line in getLevelSongs become Logger.i. The playback error listener gets Logger.e for its error message. For Lottie, the checked branch of the "play" tag should start the animation and the unchecked branch should stop it, so a() becomes playAnimation() and d() becomes cancelAnimation(). I leave the surrounding playback calls alone. The click observables map through AnyToUnit, which is the mapper the rxbinding version in use provides. The 500 ms throttleFirst and the main-thread observeOn stay exactly as they are.

The names that belong to the project itself have to match their declarations elsewhere, which I'll check as I go. The listener callback is onSongChanged, not onSongUpdated. The layout hook on BaseActivity is getContentView. The API service calls are fetchFavoriteSongs and fetchSongPlaylist, and the font getter is getDemiBoldFont. findCachedView keeps its body, but its @Override has to go because the base class probably no longer declares it, and leaving the annotation would be a compile error. I prefer renaming the call sites over adding aliases in the base class or the API interface. Aliases would keep two names for the same thing and push the unclear ones into more files.

The preferences are the delicate spot. The level reads become getInt with the same defaults: 0 when the intent has no level, and -1 in the restore branch, where -1 means nothing was saved. The saved song id currently goes through getString$default with a null default argument and a mask, which probably means "use the declared default". I replace it with the one-argument getString("fm_id_2"). The next line calls savedId.length() with no null check, so I need to confirm that getString's default is an empty string and not null. Otherwise a first launch with a saved level but no saved id would crash instead of falling through.

Beyond this file, the other pieces have to line up in the same pass. The service and its helpers need the real RxJava and Kotlin intrinsics names. There is also a small NetUtil.simpleNet for plain GETs such as lyric files, which fetches on the io scheduler and ends the stream with the call's error if it fails. Whatever in the activity or presenter fetches lyrics should probably go through it, and that still needs a look.

A test, or at least a manual pass, should pin down a few things. The activity compiles and inflates R.layout.activity_fm2. A saved level of -1 skips the restore, and a valid level with an id selects that level's list and song. Toggling play starts and stops the animation. Rapid taps on next or previous within 500 ms advance only once. Both network results still act only on code 200, independently of which one finishes first.